When a share is copied to the clipboard and the main screen then opens, the shared screen (for example the teacher's class page) does not appear. It only opens after the user leaves the main screen and comes back. The share should open the first time the main screen comes up, and the clipboard should then be cleared.

In onResume, getPasteString() is called and the sharecode block runs right after it. According to the comment I am adding, the clipboard read happens in a runnable posted to the window, probably because the clipboard can only be read once the window is ready. That means the sharecode check runs before the read has stored anything. On the first resume, sharecode is probably still null or stale, so nothing opens. Only a later resume sees the earlier read's result. The old test shows this: it waited for tid to be "2", discarded every activity already started, then paused and resumed the activity before it expected a TeacherClassActivity.

I will move the sharecode handling into its own method, openSharedScreen(), and post it to the decor view. Both runnables go to the same view queue, so it should run after the read's runnable and see its result. Hooking into a read callback or onWindowFocusChanged would also work, but posting keeps the change small. The watchclass one-shot flag and super.onResume() stay synchronous in onResume. The test should start MainActivity once with a share on the clipboard. It should then expect TeacherClassActivity with teacherid "2" and an empty clipboard, with no pause or resume.